When a project has a package.json but no Node.js interpreter, the editor shows a banner with a "Download Node.js" link. Clicking it should give the same result as the download dialog: the newest LTS release in the published index, installed under the user's nvm directory and set as the project's interpreter. Today this path is not pinned down, and a newer non-LTS release at the top of the index could be picked instead. The link should wait for the version list to load, then choose the LTS entry, so that one click gives a stable, supported runtime.

The download service already has a test for the dialog path. It starts a local HTTP server, points "nodejs.dist.url" at it, and checks that the interpreter path resolved through NodeJsInterpreterManager matches the installed one. The editor banner path has no such test. That banner comes from NodeDownloadEditorNotificationProvider, registered under "com.intellij.editorNotificationProvider", and its "Download Node.js" link is probably the most common entry point for users. I want it held to the same rule as the dialog. Whether the link currently shares the dialog's choice or has its own fallback still needs a look while I work on it.

The risk is about ordering and choice. The index lists the newest release first, and that release is often not LTS. In my fixture, v22.1.0 has "-" in the lts column and v20.11.0 is "Iron". A link that fires before the list loads, or takes the first row, would install the wrong version. The correct behaviour is to take the newest LTS version the dialog lists, and only after the list has arrived. Reusing the dialog's selection logic is better than a separate rule in the banner, so the two cannot drift apart.

For the test I serve index.tab with both rows and answer any other path with an archive built by the existing helper for "20.11.0". If the code ever asks for v22.1.0, the served archive will not match the expected install and the final assertion will catch it. I point "user.home" at a directory under the temp dir so the nvm layout lands in an isolated place, and I assert the exact path home/.nvm/versions/node/v20.11.0/bin/node. The flow may show a confirmation, so I set TestDialog.OK through TestDialogManager and restore the previous answer afterwards. The test runs only on Unix through assumeTrue, because both the archive shape and the bin/node path are Unix-specific.

To reach the banner I create app/package.json and an index.html, open the project, and find the provider among the registered extensions. I call collectNotificationData for the page and apply it to a minimal FileEditor whose file is that page. I then cast the result to EditorNotificationPanel and click the link with the text "Download Node.js". The download is asynchronous, so I poll interpreterRef.resolve(project) every 50 ms for up to 60 seconds before asserting. A hang then shows up as a test failure when the null interpreter is cast.

Cleanup matters because the test changes JVM-wide state. The finally block restores "user.home", clears "nodejs.dist.url", restores the test dialog and stops the server. This keeps the later tests in the class unaffected.